NetworkCheckManager's members injector declares its bus provider with an unclear type named `c`, imported from `n.a.a`, instead of the project's real event bus. It should refer to greenrobot's EventBus, in line with the other members injectors, so the code is readable and builds against the real bus type.

Right now NetworkCheckManager_MembersInjector imports `n.a.a.c` and declares both its `mBusProvider` field and its constructor and `create` parameters as `Provider<c>`. It is unclear what `c` is meant to be. The bus these injectors hand out is EventBus from `de.greenrobot.event`, and the sibling injectors (DataUsageTracker, HoldStateTracker, MetricWatcher and others) are getting the same correction. The class already implements `MembersInjector` and uses `javax.inject.Provider`, so the only thing to fix here is the bus type.

My plan is to swap the import for `de.greenrobot.event.EventBus` and change the three `Provider<c>` sites to `Provider<EventBus>`. `mTestProvider` stays `Provider<NetworkCheck>`. I also need to check that `NetworkCheckManager.mBus` is typed as EventBus, so that the assignment in `injectMembers` still compiles. A good test injects a NetworkCheckManager through `create` with an EventBus provider and asserts that the bus and the network check are both set.